The QR corner detector does not fit the ZXing API that the rest of the pipeline uses. Its constructors and `detect()` declare an exception type named `com.google.zxing.k`, which is unclear and is not the library's `NotFoundException`. It also returns its own point type instead of `com.google.zxing.ResultPoint`. Callers cannot catch the usual "not found" exception or pass the corners straight into ZXing code that expects `ResultPoint`s without converting them. The detector should expose the standard ZXing types. Its detection behaviour, corner order and failure conditions must stay exactly as they are.

The detector starts from a box around a centre point and grows it until the borders hit black. It then searches each corner along diagonals with `findBlackPoint` and nudges the four corners by one pixel in `correctCorners`. Every failure path throws through `com.google.zxing.k.a()`. That covers the initial box not fitting in the image, the grown box reaching the edge or never touching black, and any corner search coming back empty. The corners come back as `DetectedPoint` objects, and distances and rounding go through `GeometryUtils`. None of that is the vocabulary callers use in ZXing code. `k` is an unclear name for the exception, and `DetectedPoint` is a parallel point type that forces a conversion step.

The fix is to use ZXing's own types throughout. That means `NotFoundException.getNotFoundInstance()` for every failure and `ResultPoint` for every corner, including the return type of `detect()` and the parameters of `correctCorners`. It also means `com.google.zxing.common.detector.MathUtils` for `distance` and `round`. I could keep `DetectedPoint` and add a conversion at the end of `detect()`. That would leave two point types and would still need the exception fixed, so a single consistent switch is simpler. It also leaves `findBlackPoint` and `correctCorners` speaking the same type as the public method.

The numbers have to stay identical. `correctCorners` still reads `getX()`/`getY()` from each point and picks the shift direction from `x0 < width / 2.0f` alone. It still returns left-top, left-bottom, right-top, right-bottom, so only the construction changes. In `findBlackPoint`, the result depends on how `round` behaves. I need to check that `MathUtils.round` rounds the same way as `GeometryUtils.round`, including for negative and half values, and that `MathUtils.distance` is the same Euclidean distance. If they differ, the sampled pixels along each diagonal would shift and the corners would move.

Some edge cases keep their current behaviour. When `distanceInt` is 0 the steps are not finite, but the loop does not run and null comes back. The end point is never sampled. The bounds check in the constructor still uses inclusive `right` and `bottom`, so `bottom >= height` or `right >= width` fails. The corner loops are still bounded by `maxSize = right - left`, for the top and bottom corners too. I am deliberately not touching any of this.

Other files are probably affected. Whoever calls `detect()` and currently consumes `DetectedPoint[]` or catches `k` needs updating. `DetectedPoint` and `GeometryUtils` may become unused and could be removed once nothing else refers to them. That still needs a look across the project. The Javadoc `@throws` and `@return` tags should name the new types so the documentation matches the signatures.

Tests should pin down both the types and the unchanged geometry. On a 100 x 80 image, the default constructor's starting box should be x 45..55, y 35..45. A start point whose box would cross the edge should throw `NotFoundException`, as should an all-white image and a black region that touches the edge. For a drawn square, `detect()` should return four `ResultPoint`s in the same order and at the same coordinates as before. That includes one case on each side of the `width / 2` split, for example x0 = 40 and x0 = 50 with width 100, so both shift directions are covered. Calling `detect()` twice on the same instance should give equal results.